The update popup in AboutProActivity builds its three labels (latest version, package size, update content) through verbose StringBuilder chains that are hard to read. The text shown to users should stay exactly the same while the label code becomes plain and easy to maintain.

Right now the popup fills tv_new_version, tv_size and tv_content by creating a new StringBuilder, appending a fixed Chinese prefix and a value, and calling toString(). Each is a one-off join of two parts, so the builder adds noise and no benefit. Plain string concatenation yields the same string, including when newVersion or content is null, since both print "null" either way. The size line still goes through Long.parseLong(size) and HxUtils.sizeFormatNum2String, so its behaviour with an unparsable size does not change.

I'm making the same kind of cleanup in other screens, such as the province-and-city label in RegTwoActivity, so that this style is used the same way across the project. Nothing else in the popup needs to change. A check only has to confirm that the three labels show the same text as before for sample values.